When a custom-event banner finishes its request after its activity is gone or finishing, it stays attached to the core listener, so the request never properly ends and the listener can be held or reported to later. Each request should end exactly once, whatever the activity's state.

Today notifyRequestResult stops the timer, then bails out early if getRainymoodActivity() is null or finishing, and only later checks and clears adsMogoCoreListener. So with no live activity the field is never cleared. The adapter keeps its reference to the core listener, and any later path back into this method could probably report a result a second time for a request that should already be over. The clearing only happens on the happy path, which is the wrong order.

I'll take the listener into a local variable and null the field immediately after stopping the timer, before the activity check. If it is already null I return, so a repeated notification becomes a no-op. The activity check stays after that and still suppresses the callback for a dead activity, but the request is consumed either way. Both branches then call requestAdFail or requestAdSuccess on the local variable. A test should build a banner with no activity and a failing config, give it a core, call handle(), and check that exactly one request event is recorded.